When a screen hosts more than one chart from the TRCTChartsManager view manager, only the most recently created chart gets cleaned up when the React Native host is destroyed. Every chart created before it is skipped, so its onDestroy never runs and whatever it holds is left behind. When the host goes away, every chart view this manager created and that is still alive should be destroyed. The manager must not, however, keep views alive just so it can destroy them later. That would only swap one leak for another.

Right now createViewInstance assigns each new ThingChartsView to the single field mThingChartsView, and onHostDestroy calls onDestroy on that field alone when it is non-null. Each new instance overwrites the reference to the one before it. With two or more charts on screen, all but the last never get onDestroy when the host goes away. The class comment and the field comment both admit this limitation. The fix is to track every instance, not just the latest.

I'll keep the mThingChartsView field, because the rest of createViewInstance still uses it to wire up the controller, and probably other methods read it too. That needs checking before I change what it means. Alongside it I'll add a set of views backed by Collections.newSetFromMap over a WeakHashMap. A plain list would pin views that React Native has already dropped and kept for the host's lifetime. Weak keys let those entries vanish once the view is unreachable. Each new instance goes into the set right after it is constructed.

In onHostDestroy I'll iterate over a snapshot ArrayList rather than the live set. onDestroy might indirectly touch the set, and weak entries can be expunged while I'm iterating. The null check stays as a defensive guard, and afterwards I clear the set so a later destroy doesn't hit the same views twice. I should update the class and field comments to match.

A test should create several view instances, fire onHostDestroy, and check that onDestroy ran on each of them. A second onHostDestroy call should destroy nothing more, since the set was cleared. Ideally another test shows that a view with no other references can be collected even though the manager has seen it.